On the first-run screen the app can get stuck. If the server cannot be reached while the device's approval is being checked, the progress dialog stays up and nothing is shown. If the server rejects a registration, the registration dialog also stays open and the user never learns why. Each request also builds its own networking queue. The activity's receivers are never released when it is destroyed. The timekeeping endpoints should move to https to match the rest of the app. The wanted result is that the user always gets a clear outcome and the screen does not leak resources.

Today, MainActivity's device-approval check passes a MainActivityRequest an error listener that only logs when the error is a NetworkError. For any failure, `dialog` stays on screen with no feedback. The registration StringRequest only acts when the response matches the success case, where it swaps in the home fragment. Any other server reply falls through silently and leaves `dialogRegister` open. Both calls create a fresh queue with Volley.newRequestQueue, and `url` and `check_dev_url` point at plain http addresses.

In the error listener I will hide the dialog and show a toast asking the user to check their connection. I will use the same wording as TimeOut, HomeLoggedInSuccess and LunchInOutActivity so the message is consistent across screens. For the registration reply that is not the success case, I will cancel `dialogRegister` and toast the raw `response`. That is the only explanation the server gives, so it beats a generic string. I could have kept per-call queues and fixed only the dialogs. But the other screens now go through AppController.getRequestQueue, and a queue per tap spins up new worker threads each time, so I will switch both calls here too and drop the Volley import. I am keeping `hide()` in this file instead of the `dismiss()` TimeOut now uses. That difference is worth a second look, because a hidden dialog may still be attached when the activity goes away.

I am adding onDestroy to unregister `broadcastReceiver` from the context and `tokenReceiver` from LocalBroadcastManager. I still need to confirm that both are always registered before onDestroy can run, and that neither is unregistered elsewhere, for example in onPause. Unregistering `broadcastReceiver` from the context when it is not registered throws. The https switch depends on the server answering on https, which needs checking. A test should cover three things. A failed approval request leaves no dialog showing and shows the toast. A rejected registration closes the dialog and shows the server's text. Destroying the activity does not crash and leaves no receiver registered.